When two threads wait on an empty blocking Queue and two items are enqueued back to back, one taker can stay blocked even though an item sits in the queue. Every waiting taker should get an item. Also, an interrupt during a wait is silently lost today and should be kept.

Right now enqueue notifies only when blocking is on, waiting is set, and q.size() == 1. This assumes a thread waits only when the queue goes from empty to one element. That breaks with several takers. Two of them wait, the first enqueue notifies one, and that one has not run yet because it still needs the monitor. So the second enqueue finds size 2 and does not notify, and the other taker sleeps on with an item available. The single waiting boolean cannot count waiters either, since each taker clears it on waking. The plain fix is to notify once per item whenever the queue is blocking. Each item then wakes at most one taker. A spare notify with nobody waiting costs nothing, so there is no need for a waiter count or notifyAll.

The catch blocks around both wait() calls swallow InterruptedException. I will re-set the thread's interrupt status and still fall through to the emptiness check, so callers can see the interrupt afterwards. The comments should say this too. OrderedQueue probably has the same gap on its early-return insert path, and that needs a look. The test should park two takers until they are WAITING, enqueue two items while holding the queue's monitor, and check that both takers finish. It should run against both Queue and OrderedQueue.